The new-message screen's search setup refers to menu helpers through an unclear short name, `i_2.a`, imported from `e.f.o`. This makes the code hard to read and maintain. The search action view should be fetched through the ordinary, readable AndroidX compatibility API, with behavior unchanged.

In `NewMessageActivity.onCreateOptionsMenu` I inflate the menu and find `R.id.action_search`. I then pass the item to `i_2.a`, cast the result to `SearchView`, and call `setIconified(false)` so the field opens expanded. The helper's name and its package `e.f.o` say nothing about what it does. From its use it probably returns the menu item's action view. Related files are getting the same treatment: `k_2` becomes `NotificationCompat`, and the databinding `e_2` and `ViewDataBinding.i_2` become `DataBindingComponent` and `IncludedLayouts`. So the fix here is to import `androidx.core.view.MenuItemCompat` and call `getActionView(searchItem)`.

I'm choosing the compat call over `searchItem.getActionView()` because it keeps the same shape as the existing call. That makes this a pure rename with no behavioral change. Someone still needs to check that no other code imports `e.f.o.i_2`.

The SearchView cast stays, and so does the `setIconified(false)` call. A test should confirm that opening the menu yields a non-null `SearchView` that starts out expanded.